Screens open MainActivityEx and BeachDetailsActivity by passing intent extras whose keys are typed as raw string literals at every call site. A typo or a renamed key would silently break routing. Each key should be defined once by the receiving activity, so senders and receiver cannot drift apart.

FirstStepsActivity launches MainActivityEx in two places, once from the onboarding flow and once when "first_use" is already false. Both places put the index 3 under the literal "MainActivity_SelectedFragmentIndex". The comment there says preferenceRouting uses the same value, which shows how much each sender depends on matching a string that the receiver reads somewhere else. The beach fragments do the same with "BEACHDETAILSACTIVITY_BUNDLE", "BEACHDETAILSACTIVITY_BEACH_ID" and "BEACHDETAILSACTIVITY_SHOW_MAP". I want the receiving activity to own each key as a public constant, and every sender to refer to it. A shared keys class is another option, but it would separate each key from the code that reads it.

The constant has to carry the exact same string, so the value stays the same and only the reference moves. MainActivityEx's own read, preferenceRouting, and BeachDetailsActivity's reads still need a look so they switch to the constants as well. The flags and the index 3 stay as they are. A test should launch through FirstStepsActivity and confirm that MainActivityEx opens the fragment at index 3.